The mute toast in ClickDispatcher is set up with bare numbers for its units: 1 for the dp left margin and 2 for the sp text size. Readers have to know Android's unit codes to follow it. It should state its units by name, as the other view-building code around the app is being made to, with the same behaviour.

When the fragment is ready, ClickDispatcher builds a white TextView showing R.string.string35. It wraps its content and gets a 12-unit left margin from TypedValue.applyDimension(1, …) and an 18-unit text size from setTextSize(2, …). Code 1 is dip and code 2 is sp, so the margin scales with screen density and the text follows the user's font scale. Nothing is wrong at runtime, but the raw integers hide that, and they are easy to mix up. I'll swap in TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are the framework constants with those exact values, so the behaviour doesn't change, and the .toInt() truncation of the margin stays as it is.

The same cleanup is going through other view builders: CameraSwitchClickListener, UserJoinedViewCoroutine, RemoteFrameLabelCoroutine, PermissionCallback2, and others. Those also name their WRAP_CONTENT and rule constants, though CameraSwitchClickListener keeps its gravity as 8388629. This file's LayoutParams already uses ViewGroup.LayoutParams.WRAP_CONTENT, so only the units need changing here. A test could check that on a given density the margin in pixels and the text size come out the same as before.